The fragments that list, rename, delete and preview files are hard to read in places. Several methods build a new list and then clear it straight away, which does nothing and makes readers wonder whether a shared list is meant. The progress callback names its integer "percent", but the value is an action code passed to the lookup for a status name, so anyone reading it gets the wrong idea about what it holds. I want these spots tidied so the code says what it does, with no change in behaviour for users.

In this fragment, several places create a fresh ArrayList and call clear() on it at once, before any addAll or loop adds to it. These are the separator-insertion path, the image-list building when an image is opened, the delete path that copies homeViewModel.selectedFiles, doRename, and hasRestrictedFiles. A brand-new list is already empty, so clear() has no effect there. The comments around two of these spots even stress that a fresh list is built on purpose, and the extra call makes that intent look shaky. Removing clear() in each place leaves the copying exactly as it is. Each caller still gets its own list, so inserting placeholders or later changes to selectedFiles still do not reach the source.

onProgress(String message, int percent) passes its integer into FileOperations.getActionName and returns early when no status text comes back. Calling that value a percent is misleading, since it is used as a key for an action name. I am renaming the parameter to action and using the new name in the log line and in the lookup. I am leaving the log text "onUpdatePercentDone" alone. The method is an override, so renaming the parameter does not touch the interface or its callers. The FileActionFragment counterpart gets the same rename and a matching comment. Its fileList copy in checkItemAccess loses its own redundant clear().

In FileActionFragment, the flag pendingCopyMove actually guards a folder creation that is waiting for SD card access. I am renaming it pendingCreateFolder in its field, its Javadoc, createFolderAt and the onActivityResult retry. I am also folding the separator loop's "repeat" local into the literal 9, which keeps the step of 19. I chose renaming over adding comments because the names are what mislead, and the comments nearby already describe the real meaning.

Nothing should behave differently. A test pinning this down would check that the separator insertion still yields the same positions and count, and that a deletion works on a snapshot of the selection. It would also check that onProgress still skips the message update when getActionName returns null, and that a folder creation waiting on SD access is retried after the grant.